The customer update mapper casts the results of its flatMap and error-recovery functions to a project-specific result type from the `reactive` package. That type is not the RxJava type that `flatMap` and the error-recovery operators consume. The customer update processor's `mapIntents` has the same mismatch in its return type. As a result, the rider details streams do not line up with the RxJava operators they feed, and they probably fail to compile or fail at the cast at runtime. These branches should hand back plain RxJava sources so the intent streams work end to end.

Right now `CustomerUpdateMapper` picks a cast target from `index` and invokes the stored `Function1` on the incoming object. Each branch first calls `UiHelpers.checkNotNullParameter` on the function. Most branches cast to a concrete state or event type, such as `ButtonsState` for 0, `DurationStateEvent` for 8, and `ViewAction`, `UpdateRidersItems`, `DescriptionState` and `ContinueIntent` for other indexes. Indexes 1 through 7, 16, 19 and 27 cast to `reactive.IntentResult`. The comment at the top of the switch says those are the ones feeding `flatMap` or error recovery.

That is the root of the problem. `flatMap` expects its mapper to return an `io.reactivex.ObservableSource`, and so do the resume-style error handlers. The lambdas behind these indexes probably already build `Observable`s, so casting their results to a separate project type misdescribes them. The processor side has the same issue: `CustomerUpdateProcessor.mapIntents` declares `IntentResult` as its return type, yet it works with an `Observable` of intents.

I could keep `IntentResult` and adapt it to `ObservableSource` at each call site. That would add a layer with no behaviour and leave two names for one concept. I could also drop the casts, since the method returns a general object. However, every other branch casts to the type it produces, and keeping the pattern documents what each index yields. So I will cast to `ObservableSource` directly, change the import, and update the comment that names the type. The non-stream branches stay as they are, and so does the null check on the function.

Other code has to move with this. `mapIntents` in the processor has to return `ObservableSource`, and its import has to change to match. That same class also uses a homegrown `RoomSqlQuery` for the `bike_customers` lookup by `bike_id` and `email`. I will switch it to `androidx.room.RoomSQLiteQuery`, keeping `acquire(2, ...)` and the two binds as they are. After that, I still need to look for any remaining users of `reactive.IntentResult` and `app.invalidation.RoomSqlQuery` to see whether either can go away.

A test should pin down that each of the ten stream indexes returns the function's result unchanged as an `ObservableSource`. Handing one of them an `Observable` that emits several items, then running it through `flatMap`, should produce all of those items. One error-recovery index should resume with its source after an upstream error. The test should also check that a null function still fails at `checkNotNullParameter` before it is invoked. Finally, a state index such as 0 or 8 should still return its own type, so the stream change does not leak into the map branches.